In the downloads list, each row's remaining-time label shows speed-style text and its speed label shows time-left-style text. The remaining-time label should read as a time left and the speed label as a download speed, so users can tell them apart.

In the download row binding, `holder.binding.remainingTime` is filled through `FormAndDownloadUtils.getDownloadSpeedText`, and `holder.binding.downloadSpeed` through `getTimeLeftText`. So each view gets the other's formatting and the row reads backwards. The smallest fix is to swap the two formatter calls so each view uses the formatter that matches its name: `getTimeLeftText` for `remainingTime` and `getDownloadSpeedText` for `downloadSpeed`. This keeps the layout, binding names and helper methods as they are.

The guards stay the same. `item.speed == -1L` still clears the remaining-time view, and `item.remainingTime == 0` still clears the speed view. Each view also still receives the same item field it gets today. The speed-label view is fed `item.remainingTime` and the time-label view is fed `item.speed`. That pairing, and the guard on each view, looks crossed too and still needs a look. A test should bind a row with a known speed and remaining time, then check that each label shows text in the format its name implies.